AfterSaleServiceActivity reads the ordered goods from the "goodsInfo" intent extra into a raw ArrayList. This makes the compiler issue unchecked and raw-type warnings and hides what the list holds. The list should be typed as order goods entries, and the screen should behave exactly as it does now.

In onCreate, AfterSaleServiceActivity takes the order from the "orderInfo" extra. It takes the goods from "goodsInfo" through getParcelableArrayListExtra and stores them in a raw ArrayList called orderGoodsList. The list probably goes on to OrderGoodsAdapter. Because the type is raw, the compiler cannot check the element type, and anything that passes the list along gets an unchecked conversion. The fix is to declare the local as ArrayList<OrderChildEntity> and import OrderChildEntity from the model package. getParcelableArrayListExtra is generic, so the declared type is inferred and no cast is needed. OrderChildEntity must implement Parcelable; it probably does, but this still needs a check.

Nothing changes at runtime. The existing comment says both extras are required, and a missing extra still throws in the same place. Two things still need a look: the sender should put OrderChildEntity items under "goodsInfo", and the adapter's constructor type should match the list. Other raw collections are being cleaned up alongside this one, such as the shopList cast in GoodsDetailActivity. No new behaviour needs a test; the build should compile without the raw-type warning at this spot.